Handler classes set their computation status with bare integers: 0 for success and 3 for failure. That happens at every exit path in GetWorkRepositoryFromMasterDB and in sibling handlers like GetFreeSpace, GetMiddlewareHomes and CheckInstallTypeToDisable. A reader has to already know, or find a comment that says, what 0 and 3 mean. A typo such as 2 or 4 would compile without complaint. I want every handler to express these two outcomes by name, without changing behaviour, so that the code reads clearly and stays consistent across handlers.

Right now GetWorkRepositoryFromMasterDB calls computationOutput.setStatus(3) on each failure exit. That covers the early failure path, the two nested branches that return after flagging an INST error, the else branch when isHandlerPassed is false, and the outer catch. It calls setStatus(0) when isHandlerPassed is true. There is even a comment spelling out that 0 is success and 3 is failure, which shows the numbers don't explain themselves. The same pattern shows up in the other handlers, including GetWorkRuntimeRepositoryFromMasterDBUsingWLJars, GetFreeSpace and GetMiddlewareHomes.

I'll use STATUS_SUCCESS and STATUS_FAILED. Every handler implements BaseHandler, and the other handler classes use the same unqualified names, so they are probably declared on that interface. I still need to confirm they exist there with exactly the values 0 and 3. The alternative would be private constants in each class or an enum. Private constants would repeat the definitions in every handler. An enum would change setStatus's int signature and ripple into whoever reads the status. A shared int constant changes no values, so I'm taking the smallest step that keeps the meaning identical.

The edge case that matters is leaving no literal behind. Every setStatus call in this file should use a constant, including the catch-block and early-return paths. I also have to avoid accidentally mapping a 0 to STATUS_FAILED. Logging, headers and return points stay untouched. The explanatory comment near the final status check can stay as it is, since it still matches the values. The other handlers get the same substitution. A test should check that each handler returns status 0 on its success path and 3 on a failure path, for example with a missing connection string or an exception. That pins down that the constants carry the old numeric values.